When downloading the config, a failure while copying the response into the local config file leaves the network stream and the file stream open. Both streams should be closed even if the copy fails, so that handles are not leaked across repeated fetch attempts.

Today the call method of FetchConfig gets an InputStream from WebServiceCaller's doGet and opens "ntvconfig.xml" with openFileOutput. It pumps the response into the file with StreamUtil.pump and then closes the output and the input in sequence. If pump throws, or if openFileOutput itself throws, neither close call runs. The HTTP stream and possibly the file descriptor stay open until garbage collection.

I'll use nested try/finally blocks. The outer one guarantees inputStream.close() once the stream exists. The inner one, placed after openFileOutput succeeds, guarantees fileOutputStream.close(). I'm choosing nested try/finally over try-with-resources because the language level this code targets probably needs checking first. The exception from pump still propagates, so callers see the same failure. The reopen and parse step afterwards stays the same. Its fileInputStream is not closed here, though parseStream might close it, which still needs a look. A test should make pump throw and assert that both streams get closed. It should also make openFileOutput throw and assert that the input stream gets closed.